Received order-info chat bubbles show stale content when their views are reused while scrolling. A message with a timestamp can keep the header row hidden from an earlier message, and a message without complex content still shows the previous message's text. Each bubble should show only its own data.

This holder is recycled across messages, but its bind logic only ever moves views one way. When the time string is null or empty, it hides rl_top_time with GONE, and nothing makes the row visible again. So once a holder has shown a message without a time, every later message bound to it loses its header even when mDateTv gets a valid time. Likewise, tv_content is set only when getComplexContent() returns non-null. Otherwise the text is left untouched, so a previous message's content shows through.

I'll make both branches explicit. I'll set VISIBLE alongside setting the date text, and clear tv_content to an empty string in the else branch. I'll also update the comment that says the text is left as is. I prefer resetting in bind over resetting in a recycle hook because bind already owns this state. The button wiring stays as it is. A test should bind one holder to a message without time or content, then to one with time, then to one without content, and check visibility and text after each bind.